The credentials dialog looks up the OK and Cancel buttons twice: once to set their typeface and again to attach click listeners. The duplicate lookups and the comment explaining them are clutter. Clean this up without changing how the dialog behaves.

The code currently calls findViewById(R.id.okButton) to get btOk and set its typeface. It then calls findViewById again into a second local, okButton, only to attach an OKListener. Cancel gets the same treatment with btCancel and cancelButton and a CANCELListener. Both lookups use the same ID, so they return the same view. The comment even admits this. The second locals add nothing but noise. The fix is to attach the listeners directly to btOk and btCancel.

This matches the wider tidy-up elsewhere in the project: redundant casts, unused imports, and alias variables such as msg = payload are being removed. I am not changing the listener classes, the typeface calls, the window width setting, or the _usernameText lookup. There is no real edge case because the view identity does not change. A check only needs to confirm that tapping OK still fires OKListener, Cancel still fires CANCELListener, and both buttons keep the regular font.